The FlexLM install test only uses a temp folder without spaces and a setup script that prints nothing. Real profiles often sit under paths with spaces, and setup is chatty. I want the test to prove that install still runs setup correctly, in the client folder, in both cases.

Right now the test creates an unnamed temp folder, so its path never contains a space. Its fake setup.exe only writes "$PWD $*" to ran.txt. That misses two realistic failures. A launcher that splits the command or working directory on spaces would break. A child that writes more to stdout than a pipe buffer holds blocks if nobody drains the stream, and the install then waits forever.

I'll name the profile folder "profile location" so the path has a space. I'll make the script dump 200000 bytes from /dev/zero before it writes ran.txt, so ran.txt only appears if the output is consumed. Since the failure mode is a hang, I'll add a 30000 ms timeout so it fails instead of stalling the build. The expected ran.txt line uses client.getPath(), so it follows the spaced path. The code that launches setup probably needs checking to make sure it drains or redirects the child's output.